Null-safe equality checks across the phone code go through an in-house ObjectUtils2 helper that exposes the same check under different names (equals, areEqual, isEqual). The same comparison should be written one way everywhere, through one standard helper, with unchanged behaviour.

In PhoneAppBridgeManager's action handling, autoDial can end up null. The code compares it to Boolean.TRUE with ObjectUtils2.equals. When the result is not true, it logs "[OnActionReceived]," plus the value and sends a failed bridge result with code 3. Other classes call ObjectUtils2.areEqual or ObjectUtils2.isEqual for the same purpose. Examples are equals methods such as MergeCallUnitBean and PttChannelSpeechBean, the diff callbacks, and the listener and pending-call lookups. I want one spelling throughout, so I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would also work, but a single helper used everywhere is the point.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that each ObjectUtils2 variant behaved the same way, especially the isEqual form in PbxMergeSelectItemDiffCallback. I also need to search for any remaining ObjectUtils2 imports. A test here should pin down three cases: autoDial null and Boolean.FALSE both take the failure path with code 3, and Boolean.TRUE does not.